The server command task classes carry opaque names such as FetchStringTaskA, FetchStringTaskC and FetchStringTaskE. At the call sites in the remote profile screen, nothing says which endpoint a task calls. A reader cannot tell "add friend" from "remove friend" without opening the command class and reading the endpoint comment, and swapping two tasks by mistake would not stand out. Each task should carry a name that states its endpoint operation, and the call sites should read correctly with no behaviour change.

In this activity the add-friend button handler builds FetchStringTaskA, the remove-friend handler builds FetchStringTaskE, and the player lookup on load builds FetchStringTaskC. Each gets the current activity and a player id and attaches a ResultHandler of PlayerResponse and ErrorInfo. In the command class, each task already has a comment naming its endpoint. FetchStringTaskA is marked "player endpoint: addFriend", and other tasks are marked setIconId, unlockIconId and so on. So the clearest fix is to rename each class after the operation it calls: AddFriendTask, RemoveFriendTask, FindPlayerTask, and in the same way InsertPlayerTask, AddPlayerBlockTask, InviteComputerTask and InsertMatchQueueTypeTask elsewhere. I prefer this to leaving the names alone and adding comments at each call site. Comments drift, and the letter suffixes would still invite mix-ups.

This is a pure rename. Constructor arguments, listener types and the dead-activity checks stay as they are. Every reference has to move together: the class declarations and constructors in the command class, the imports in the start-match screen, and the usages in the account creation and score screens. Any other caller not yet touched also needs a look, because a stale name breaks the build. I should confirm that FetchStringTaskE and FetchStringTaskC really map to removeFriend and a player lookup by reading their endpoint comments before I name them. A test has little new to pin down beyond a clean compile. A check that add and remove still call their endpoints would catch a swapped mapping.